Two places in the vine-breaking handler read a vine face property as a boolean through an explicit `(boolean)` cast. The cast adds nothing and makes the vine-support logic harder to read. The wanted result is the same drop behaviour, written without the cast.

When a vine block (`Blocks.f_50191_`) is broken, the handler loops over the horizontal directions. For each face that held vine, it walks downward and drops vines that lose support. The helper does the same face check with `stateToCheck.m_61143_(VineBlock.m_57883_(direction))`. Both reads wrap the call in `(boolean)`. The face property is probably a typed boolean property, so `m_61143_` probably already yields a `Boolean`. The cast is then redundant: assigning to a `boolean` local or using it in an `if` unboxes it automatically.

I am removing only the cast. I am not rewriting the reads with a different accessor, because the goal is readability with identical behaviour. The one thing to check is that the property's generic type really is `Boolean`. If it is not, the code stops compiling, so the compiler settles it. Because behaviour must not change, a test that breaking a vine still drops the unsupported vines below it should pass unchanged.